The track-info callback in Audio449888$17 goes through unclear numbered access helpers on Audio449888, and its callback method is still named onInfo while sibling classes already use onTrackInfo. Callers should read as plain, named steps: clear, refresh views, prepare the dialog. They should also match the other activity variants so they stay easy to follow and keep consistent.

Right now onInfo removes dialog 3, calls Audio449888.access$5300, and then fills the title, artist, album, year, shoutcast and description fields. The null branch blanks artist, album and year. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the sibling variants, those three accessors line up with clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'll call those instance methods on owner directly. I'll also rename the override to onTrackInfo, which means the InfoCallback interface has to declare onTrackInfo.

Order matters, so I keep it exactly as it is. Clearing comes right after removing dialog 3, the views are refreshed only after every field is set, and showDialog(2) stays last. The methods on the activity have to be visible to this class, and probably need renaming there as well. ShowTrackInfoTask and the other variants call the same helpers, so they should change together. A test should check that a null TrackInfo leaves artist, album and year empty and that dialog 2 shows the current item's title and description.